When a trip's photos are saved, photos added from the device must be posted as their uploaded versions, with the uploaded id, extension and size, and the user's note kept. Two places do this conversion separately, and one of them overwrites the user's photo objects in place. Both should behave the same and leave the originals alone.

Right now, in EditPhotoActivity, the save step loops over photoinfo.getPhotoList() and looks up each photo's file address in dbTripMapPhoto.getPhotoMap(). When it finds a match, it changes that same Photo object: it blanks fileaddress and copies in ext, height, width and photoID from the DbPhoto. The back-click flow does a similar lookup but builds a new Photo and copies the note across. Having two versions of this invites drift. Changing the object in place also erases the local file address, which other code probably still uses as a key, for example deleteModifiedPhoto or later lookups.

I'll move the conversion onto DbTripMapPhoto as a method that returns a fresh Photo, or null when there is no upload record. Both callers will use it. In this activity I'll replace the list entry by index instead of mutating the element, so photos without an upload record stay unchanged. The tests should check that the added photo is posted under its uploaded id, that the backend serves the same bytes the player loads, and that notes survive.